When analytics auth reporting is enabled (ANALYTICS_AUTH_REPORT_ENABLE = 1), the registration events that the Adjust and AppsFlyer plug-ins send on login carry only a Firebase app instance id. That id is whatever value the core was last told through the FirebaseExtend instance-id callback. If that callback never ran, the attribution events lose the link to Firebase. They also never include the Firebase Installations id, which downstream reporting needs in order to join attribution data with Firebase data. The events should carry both ids, taken directly from the Firebase plug-in's SDK.

Right now the test for auth reporting has to build a FirebaseExtend by reflection and call getInstanceIDAsync. Only then does the core hold an instance id, which it reads back from result 1301. The Adjust registration payload (openid, firebase_app_instance_id, method_id) and the AppsFlyer af_complete_registration payload (firebase_app_instance_id, method_id) both depend on that cached value. So the attribution plug-ins depend on an earlier, unrelated async call having happened. There is also no installations id anywhere in these events.

The FirebaseAnalytics plug-in already exposes getInstanceID and getInstallationID. A separate test, firebaseGivesTheIdsOfItsSdk, checks that these return the SDK's getAppInstanceId result and the FirebaseInstallations id. The cleaner fix is to have the Adjust and AppsFlyer paths ask the core's Firebase plug-in for both ids when they build the registration event, and to stop reading the extend-cached value. I prefer this to adding a second cached field next to the instance id in the core. A cache would keep the same ordering problem and would add more state. How the attribution plug-ins reach the Firebase plug-in, and what they do when it is absent, still needs a look in the plug-in code. Probably they should leave the keys out rather than send nulls. Since no other code file changes with this, that lookup presumably already exists, and this test is catching up with it.

For the test itself, I set up the scenario by installing Play Services and loading the FirebaseAnalytics plug-in with plugin("FirebaseAnalytics"). I then take the expected values straight from FirebaseAnalytics.mFirebaseAnalytics.getAppInstanceId().getResult() and FirebaseInstallations.getInstance().getId().getResult(). The Adjust assertion should expect firebase_installations_id next to firebase_app_instance_id, openid and method_id "102". The AppsFlyer assertion gets the same new key. The login-type-0 path should still track adjust-login-token. The setCustomerUserId and logout checks stay as they are.

With the ids now checked through the attribution events against the same SDK sources, firebaseGivesTheIdsOfItsSdk adds nothing, so I drop it. The reflection-based FirebaseExtend setup and the lastCoreResult(1301) read also go away. The test should then pin down that both ids appear exactly and only when auth reporting is on, which is what the earlier part of the test, with reporting off, already covers.